Several framework APIs that the weather module fragment depends on have been renamed. The loading view's nested state enum now has a new name, the base fragment's hook for the freshly inflated root view has changed, and the navigation entry point for opening another module fragment is different. Until it is updated to match, this fragment and the others built on the same framework no longer compile. I want the fragment to build against the current framework with no change in behaviour. The loading, error and reload flow and the tap-to-open-day navigation must work exactly as before.

The weather module fragment drives its loading view through a private setProgressState. BUSY and ERRONEOUS, with their _MESSAGE variants, hide the swipe refresh layout. IDLE and IDLE_MESSAGE show it, and anything else falls through to an else branch. Every caller names values on LoadingStateView's nested State enum: the reload click listener, the initial BUSY before observing loadWeatherForecast, and the IDLE or ERRONEOUS chosen from whether the emitted forecast is null. After building its view the fragment hands the root container to setupRootView. A tap on a day row calls navigationHost.open with a WeatherDayViewPagerModuleFragment.

The framework has moved under these call sites. The enum is now LoadingStateView.LoadingState. The base-class hook is onViewAttached. Navigation goes through fragmentNavigator.navigateTo, which still takes the fragment and a second nullable argument. The fragment has to follow these names; nothing about its logic is wrong.

I'm doing this as a mechanical rename rather than adding shims or typealiases in the framework. The same rename is spreading through sibling fragments: the weather day page fragment, the edit-OOI base fragment with updateProgressState, and the gastronomy editor, which is also moving from ViewFinder to LayoutHolder and to containerView. Keeping one consistent vocabulary is better than letting old aliases linger.

Edge cases I need to hold steady:
- The when block keeps its else branch, so any LoadingState values beyond the six named ones still leave visibility untouched.
- The null-ooiId path still sets no state at all.
- The day tap still only navigates when ooiId is non-null, and it passes the same dayIndex and ooiType.

I should confirm that onViewAttached has the same semantics as setupRootView and is called at the same point, just before returning containerView. I should also check that navigateTo's second parameter means the same thing the old null argument did. I'll need to look for any remaining uses of setupRootView and navigationHost in this file or its base class.

A test should pin down three things:
- A non-null forecast emission leaves the loading view IDLE and the swipe layout visible.
- A null emission leaves it ERRONEOUS with the layout gone.
- Tapping reload moves the view to BUSY and calls tryRefresh.

A navigation test should check that tapping a day row asks the navigator to open the day pager with the matching index.